The multicast lock in SendUdpThread's sendUdpTobox is released right after it is acquired, before the UDP packet is actually sent. The discovery broadcast to the box therefore probably goes out without multicast enabled. The lock should stay held until the send finishes, then be freed, even if sending fails.

Right now sendUdpTobox calls allowMulticast(context), which presumably acquires multicastLock, and then releases it on the very next line. After that it builds the UdpEntity (type 29 and the other fields) and hands a Runnable to another thread, where UDPTools().sendUdp does the real send. So the lock is already gone by the time the packet leaves, which defeats the point of taking it. I'll capture multicastLock in a final local so the Runnable can reach it, and release it in a finally block around sendUdp. That way it is freed even if serialization or the send throws.

Using a local copy instead of the field matters: another call to sendUdpTobox could replace multicastLock before the background work runs, and the first Runnable must release the lock it was given. It's also worth checking whether allowMulticast can leave the field null, or use a reference-counted lock, so that repeated calls stay balanced. A test should show that the lock is held while sendUdp runs and is released afterwards, including when the send throws.